Several test classes carry tests that are being dropped from the suite. In the text appearance tests, one test does nothing but check, field by field, what the constructor parsed out of the LibsTextAppearance style: size, colours, style, typeface index, font family, caps and shadow values. The aim is to remove that test, leave the rest of the file compiling cleanly with no unused imports, and fix any comment that points readers to the removed test.

Right now TextAppearanceTest has a readsTheStyle test. It builds a TextAppearance from R.style.LibsTextAppearance and asserts each public field. That includes the rule that the app-namespace fontFamily wins over android:fontFamily. It is the only place in the file that uses android.graphics.Color, for Color.WHITE on textColorLink, so that import has to go with the test. Typeface stays, because the remaining tests probably still use it; I still need to check that before I finish. The same kind of pruning is happening in other test classes, where tests that pin construction details or read fields through reflection are going away. I'm treating this one the same way. I won't rewrite it into something narrower, because the point is to shrink the suite, not to reshape it.

The catch is resourceHelperFallsBackToTheArraysOwnValues. Its comment says literal and referenced colours are covered by readsTheStyle. Once that test is gone, the cross-reference would point at nothing and suggest coverage that no longer exists. I'll cut the comment down to the part that still holds: absent attributes give what the array gives, which is nothing. The assertions there stay exactly as they are, with resolveColorStateList and resolveDrawable on textLocale returning null. I also need to make sure the font-callback helper class above the removed test still closes properly, and that every other test in the file still compiles against the imports that remain.